The login loading activity's injector still gets its coma feature-flagging object from an app-component provider field. That no longer fits how the app component now exposes this binding. The activity should get its feature flagging the same way as the rest of the graph, so the component compiles and stays consistent.

Right now LoginLoadingActivitySubcomponentImpl passes this.appComponent.comaFeatureFlagging.get() into injectComaFeatureFlagging. The line just above it already gets the experiment through an accessor, getComaExperiment(), rather than a raw provider field. Other subcomponents are also being moved onto renamed app-component members: bindProfileUtilsProvider becomes profileUtils, provideNetworkStatusData becomes networkStatusData. The feature flagging here looks like it should go through the app component's getUserComaFeatureFlagging() accessor rather than the provider field. That is probably because the binding is built from user state instead of being held as a plain scoped provider. I'll confirm the accessor exists and how it builds the value.

I prefer the accessor over a field rename. It matches the getComaExperiment() call next to it and keeps construction logic in the app component. Two things need checking. First, the accessor's return type must match what injectComaFeatureFlagging expects. Second, if the old field was a cached provider, the accessor may now return a fresh instance on each call. Any other subcomponent that still reads comaFeatureFlagging needs a look too. A test should inject LoginLoadingActivity and assert that the feature flagging is non-null. If it is meant to be shared, the test should also assert that it is the same instance other consumers receive.